In the file list, QQ files are labelled with their origin, but files found in the phone's local folders carry no origin. The list should show these files as coming from "手机本地文件夹" (the phone's local folder), so users can tell where each file comes from.

In FileListActivityHandlerClosure, each scanned item becomes a bean. Items that match the QQ branch get bean.origin = "QQ" and go into activity.qqFileList. Non-".txt" items that fall through to the else-if branch go into fileInForList3 or fileInForList5, or, in the later branch, get checked against the combined fileInForList3 + fileInForList5 for duplicates. None of these beans ever get an origin, so whatever reads the origin for those entries finds nothing. The fix is to set bean.origin = "手机本地文件夹" in each of those three else-if branches, the same way the QQ branch sets its label.

I set it before the duplicate loop in the third branch. That way every bean built there is labelled, whether or not it ends up being added. The adapter that shows origin probably needs a look to confirm it renders this field for local entries. A test should check that non-txt local files carry this origin string and that QQ beans still carry "QQ".